Outside code cannot open the profile screen's settings dialog or reach the profile screen's controller. Both are private to the fragment today. Other parts of the app, or tests, need to trigger the settings dialog and work with the controller directly, without going through the profile screen's own UI.

ProfileFragment keeps its ProfileScreenController in a private nullable `presenter` property. It opens the settings dialog through a private `showSettingsDialog`, which builds a SettingsDialog instance, gives it an empty `bundleOf()` as arguments and uses `parentFragmentManager`. Because both members are private, nothing outside the fragment can reach them. Other changed files probably need to call them, either another component or a test that swaps in a controller and opens the dialog.

The smallest fix is to drop `private` from both members, which makes them public by Kotlin's default. I could have added a narrow wrapper method or used `internal`. But making them public keeps the existing names and behaviour and changes nothing else. `presenter` stays nullable and mutable, so callers must handle null and can also replace it. That is a wider surface than before.

`showSettingsDialog` relies on `parentFragmentManager`, so it only works while the fragment is attached. The call sites elsewhere still need a look to make sure they respect that.

A test should pin down two things. Calling `showSettingsDialog` on an attached fragment adds a SettingsDialog to the parent fragment manager. And a controller assigned from outside is the one the fragment then uses.